The Compose screens in this part of the app still fetch their visible text through the old `ResourceStrings` helper, while the app is moving all UI text onto a single shared string source. Because of this, some labels, captions, dev-override rows and upper-cased headers can disagree with the rest of the app whenever that shared source supplies different wording. Every string these composables show should come from the same source as the rest of the UI. Resource IDs, styling, layout and locale-independent upper-casing must not change.

The dispatcher's `invoke` branches each test `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. When the test passes, they emit content. Otherwise they call `skipToGroupEnd`. Wherever text appears, it comes from `ResourceStrings.getString(id)` with a fixed integer resource ID. That covers the body texts in `BODY_STYLE`, the underlined secondary link next to an image, the `DevOverrideRow` label, the header that is upper-cased with `Locale.ROOT`, the disabled-colour text, the error text and its `CaptionText.caption` companion, and the caption placed before an icon. None of these lookups goes through the string source the rest of the app is moving to. So the text in these screens can drift from what the matching screens elsewhere show.

The fix is narrow. In each call site I swap the lookup class to `SydalioStrings.getString`, with the same resource ID and at the same argument position. I keep everything else as it is: the `TextComposable.Text` argument lists, the `$changed` and default bitmasks such as 100663296 and 129786, the modifiers built with `androidx.compose.foundation.layout.a.p`, and the paired `startNode` and `endNode(true)` calls. Those bitmasks describe which parameters are defaulted or stable. The value I'm changing is still a plain `String` in the first slot, so the masks stay valid.

I could add a thin adapter inside `ResourceStrings` that forwards to the new source. That would leave every caller untouched. But then two names would mean the same thing, and it would hide which call sites have really moved. Other parts of the app are being moved to call the new class directly: `AppUtils`, the score-circle lambda, `ComposeLambdaBlock` and `ComposeUtils5`. Those include the `getString(id, context)` overload and `getCharSequence`. Calling it directly here keeps the app consistent and makes a later grep for leftover `ResourceStrings` uses meaningful. I'd rather finish the migration in this file than leave it half done.

Edge cases. The header at resource 2132019856 is upper-cased after lookup, and that call must stay `toUpperCase(Locale.ROOT)`. Otherwise a Turkish device would produce a dotted capital I. Only the receiver of the call changes, not the locale handling. The error block shows two strings, 2132019075 and 2132019076, inside nested nodes. Both must switch, so the title and caption can't come from different sources. The `DevOverrideRow` label is minor, but it should move too, so the dev tooling matches production text. I also need to confirm that `SydalioStrings.getString(int)` returns a non-null `String` for every ID used here. Some callers chain `.toUpperCase` or pass the result straight into `Text` without a null check.

Across the rest of the app, the same replacement is already happening in sibling files, which also need the matching imports. The enum's Kotlin `fromString` moves to `uppercase(Locale.ROOT)` while keeping its root-locale behaviour. It's probably worth a project-wide search afterwards for remaining `ResourceStrings` references that are outside the files I'm touching.

A test should check three things. Each of these composables renders the string that the new source returns for its resource ID. The upper-cased header and the score label stay identical under a Turkish default locale. The skip path, where `(intValue & 17) == 16` and the low bit is clear, still emits nothing. A screenshot or semantics test over the error block and the link row would catch a missed call site or a change to the layout parameters.